The list pages, such as messages and notices, are moving onto a shared list fragment and a common presenter contract. The base list fragment cannot yet serve them. It does not supply a default list layout or a vertical list setup. It does not start the first-page load, and it does not give the presenters a way to tell the page that a single item changed or was removed, or that a refresh or load failed. Each page would otherwise have to repeat this itself.

Today `BaseListFragment` already holds `mRecyclerView`, `mAdapter` and `mPresenter`, and it has `setLayoutManager`. Its `noData()` just calls `mRecyclerView.finishLoadMore()`. The fragments being moved over, such as `NoticeFragment` and `BaseMessageFragment`, now call `presenter.getPageData(true)` and `getDataList()`. Views like `NoticeContract.View` probably expect callbacks such as `changeItem`, `removeItem`, `finishRefresh`, `refreshError`, `loadMoreError` and `loadError`. I'll add these to the base as overridable defaults rather than repeating them in each page. The item notifications go through `mAdapter` with a null guard, because a presenter might report before the adapter exists. Each error path ends load-more the same way `noData` does, so the footer doesn't spin forever. `finishRefresh` stays empty for now. `getLayoutId` returns `R.layout.fragment_list_content`, and pages with extra views override it. `initListView` calls `initList`, which sets a `LinearLayoutManager` built with `mActivity`. `loadData` asks for the first page.

Subclasses that already override `loadData` (for example `NoticeFragment`) keep working. I still need to check that every subclass's override matches these signatures and that the layout has the recycler view id the binding expects. A test should check that `changeItem` and `removeItem` don't fail before an adapter is set, and that each error callback stops load-more.